The code-sync layer has several parallel base classes for mapping a model element to its code-side counterpart: FeatureSynchronizer, AbstractFeatureMapping and AbstractEntrySync. Each names the same steps differently, such as createValue, findFeature and findNode, or synchronizeValue, buildSyncAction and buildResult. That makes the sync classes hard to read side by side, and shared behaviour gets implemented three times.

I want the interface realization sync moved onto one common mapping base class with a single vocabulary for its hooks. Its behaviour should stay exactly as it is. Sibling sync classes are moving onto the same base.

RealizationSync extends FeatureSynchronizer<InterfaceRealization, String, ValueHolder<?>> and overrides three hooks. createValue looks up the realized interface's type name through CodeSyncUtil.getTypeName and reads FeatureSyncBase.controlFlag. synchronizeValue builds a SyncResult. removeValue drops the import from the ModuleScope when controlFlag is set or the holder does not hold XML parts. The logic is fine. What is wrong is the base class: it is one of three overlapping abstractions, and the others (AbstractFeatureMapping, AbstractEntrySync) spell these same hooks differently.

I'm moving all of them onto ObjectMapping, which names the hooks create, sync, remove, insert, onSynced and matches. For this class that means swapping the import and the extends clause, and renaming the three overrides to create, sync and remove. The generic parameters and the bodies stay the same. I keep the renames mechanical and the signatures unchanged: same parameter order, same throws clauses, and remove still declares no exception. The @Override annotations will then catch any mismatch with the new base at compile time. I could add a thin adapter that keeps the old names, but that would keep the split vocabulary alive, which is the thing I'm trying to remove.

For this class the only real risk is that ObjectMapping calls these hooks in a different order or under different conditions than FeatureSynchronizer did. In particular, remove might be invoked at a different point. That needs a check in ObjectMapping. The other subclasses of these base classes have to move at the same time, or the project will not compile. A test should check three things: creating a realization yields the interface's type name, sync returns a SyncResult, and removing it clears the import only when controlFlag is set or the holder carries no XML parts.